In DiscoveryDocumentReference.Resolve, two local variables have opaque names. `s2` holds error message text, and `text` holds an exception object, which reads as if it were a string. This makes the error-handling paths in the method harder to follow and review. Both locals should get names that say what they hold. Behaviour, messages and thrown exceptions must stay exactly the same.

Resolve declares `s2` as a String. It is assigned message text twice: once for the "web content type is error about:" branch, where it is concatenated with the content type, and once before throwing "discovery document is error!". The `text` local is typed as `exception`. It is assigned either an ArgumentException("WebInvalidFormat") or an InvalidOperationException built from the message, depending on ContentType.IsXml. A local called `text` that holds an exception is misleading, so I am renaming `s2` to `message` and `text` to `error`. These names fit the cleanup happening alongside it in Soap12ProtocolReflector and DiscoveryClientProtocol, where enumerator and type locals get descriptive names too. I keep this to pure renames and do not restructure the odd concatenation chain or the unused assignment to `error` before the unconditional throw.

The main risk is a name collision. Before settling on `message` and `error`, I need to check that neither name is already a local, parameter, or field used elsewhere in Resolve. Every use of `s2` and `text` must be replaced, including the concatenation and the `throw new exception(...)`. No tests should need changes. Existing tests should still see the same exception types and message strings, including "Web document is error about :" followed by the URL, and "discovery document is error!" when a child reference has an empty URL.